When a user picks their own video for a template's video input and trims it in the cropper, the chosen part never reaches the template. The preview and the exported video read the template's own video file, so the user's clip is ignored. The picked part should replace that file every time the input changes, and a part with no end should run to the video's end.

In UserInputFragment, the modification callback's onChanged only hands changedVideoPath(collector) to callback.onInputChanged. The collector probably already records clip tasks for picked videos, each with an input path, a start and end time, and an output path inside the template. Nothing acts on those tasks, so the template's original file, the one the preview and the export read, stays as it was. I plan to run the clips in onChanged, before the callback fires. That way the file is already rewritten when the preview or make reads it. This is simpler than having the preview or export resolve paths on their own. I will loop over collector.getClipTasks() and pass each one to VideoClipper.clip with the input, the start, a duration and the output path.

The edge case is an open end. If the end time is not greater than the start, I treat the duration as Integer.MAX_VALUE so the clip runs to the end. The start and duration are longs and the clipper takes ints, so I cast them. Starts beyond the int range are not realistic. The clip runs synchronously on the callback's thread, which I should check later. The journey test adds a video/in.mp4 entry to the template and resets ShadowMediaMetadataRetriever. It should pin down that picking two videos in turn leaves the input filled and the template file cut from the last crop, and that make exports that crop.